When a password-reset request finishes after the user has already left the forgot-password screen, the app still tries to show an alert for a fragment that is gone, which can crash or misbehave. A late answer should simply be ignored once the screen is no longer attached.

In ForgotPasswordFragment the Retrofit callback dismisses mLoadingBox, then logs and parses the body and calls alertMsg for success or failure. onFailure calls alertMsg and then dismisses the box. Neither callback checks whether the fragment is still attached, so a response that arrives after the user navigates away tries to build a dialog from a detached fragment. I'll return early in onResponse when isAdded is false, placed after the dismiss so the loading box is still closed in every case. In onFailure I'll guard only the alertMsg call, keeping the dismiss unconditional. Cancelling the call in onDestroyView would be an alternative, but an isAdded guard is smaller and covers both callbacks directly.

The same pattern exists in SignUpFragment and LoginFragment, so they get the same guard. A test should leave the screen before a response or failure arrives and check that no alert appears while the loading box is still dismissed.